The device edit presenters and callbacks are named backwards: the method reporting a save result is called onDeviceEdit, while the one delivering freshly loaded device data is called onDeviceEditSaved. Rename them, and saveDevice's String parameters, so the names say what each does.

Today DeviceEditPresenter.showSaveResult forwards the save response to view.onDeviceEdit. DeviceEditSavePresenter.loadDeviceEdit fetches the device through model.getDevice, and showDeviceEdit reports the result through onDeviceEditSaved. So the "Saved" name sits on the load path and the generic name sits on the save path. saveDevice also takes two Strings called name and pic_name. They probably carry a room name and a device name, and its comment warns that swapping them still compiles. I want names that match the real flow: onDeviceSaved and onDeviceLoaded on the two callback interfaces, loadDevice and showDevice on DeviceEditSavePresenter, and roomName and deviceName as the parameter names.

I rename only, with no reordering. The argument order to model.editDevice stays exactly as it is, because swapping two Strings would compile silently. Before settling on roomName and deviceName, I still need to check what DeviceInfoActivity actually passes to saveDevice. The other places that have to change are DeviceInfoActivity's overrides, its call to loadDevice and its onClick comment, the Javadoc on both interfaces, and DeviceGetRequest's call to showDevice. A test should pin down three things: a save result reaches onDeviceSaved, a load result reaches onDeviceLoaded, and editDevice receives roomName and deviceName in the same order as before.